The provisioning callback and the CNC job event callback in CncUpdateMgr do not actually serialize against each other or against the manager's own state, so events arriving together can race. A job_not_available event with no lookup command can also crash. Both should be handled reliably.

Both onProvisionCallback and onEvent are implemented inside anonymous listener objects, and each wraps its body in synchronized (this). Inside those classes, this is the listener instance, not the enclosing CncUpdateMgr. So each callback locks only its own listener, and a provisioning event and a job event can run at the same time while touching shared manager state. The fix is to lock on CncUpdateMgr.this in both places, so they share one monitor. I'm not switching to a separate dedicated lock object because whatever else in the class synchronizes on the manager probably expects that monitor. I still need to check for other synchronized methods on the manager that these callbacks might now wait on, to rule out a deadlock.

Separately, in the job_not_available case, event.getLookUpCommand().equals(...) throws if the lookup command is null. Putting the literal first makes a null command simply not match. A test should send a job_not_available event with a null lookup command and expect no exception. Another should fire both callbacks at the same time and check they never overlap.